The attribute table models and usage panels still cast the results of the attribute wrapper's getEntity() and getAttribute(), and of ServiceLocator.getService, to their concrete types. Those calls are typed through generics now, so the casts are redundant clutter. Remove them so the code reads cleanly and relies on compile-time types.

In this history table model, getValueAt takes the container and its attribute from the shared wrapper. It casts getEntity() to MlChargeSnrMatDO and getAttribute() to MlSnrMatAttribDO. The sibling tree table model declares its wrapper parameter as AttributeEntityWrapper<MlSnrMatAttribDO, MlChargeSnrMatDO>, so both accessors probably already return those exact types. That makes the casts no-ops the compiler can check on its own. I should still confirm that this class's wrapper field is declared with the same type arguments, because a raw type would break the build once the casts go.

I prefer dropping the casts to keeping them, since they hide whether the generics are set up correctly. The same cleanup applies to the cell, ERP group, BOM position and container models, to the usage panels, and to the ServiceLocator.getService call. Runtime behaviour does not change, and partDO is still read from containerDO.getPart(). Compiling cleanly without unchecked warnings and running the existing table tests should be enough to pin this down.